MapOptionsProvider in app.map3 cannot take part in the build. It still refers to types, constants and a getter name that the rest of the tree does not provide, and its traffic getter does not match what AppComponent declares. As a result, the component's default map options cannot come from it: the allowed and fallback style sets, the traffic source, and the cache config. I want it to compile against the current types and to implement AppComponent's getters. Its defaults and flag-driven behaviour must stay exactly as they are, so callers get the same values once it is wired in.

Today the provider builds two style sets through ImmutableSetBuilder. The allowed set grows with ContextualStyling flags, and the fallback set is always ROADMAP and ROADMAP_DARK. It reads its flags from CoreMapsConfig.FLAG_FACTORY. It returns a TrafficSettings from getTrafficSettings, built from sixteen positional values with RetentionPolicy.DEFAULT_INSTANCE sixth, and it returns CacheConfig.STANDARD as the cache source. None of those names resolve in the tree as it stands. The logic is fine; only the names it joins to are wrong.

So I re-point each name at what already plays its role rather than recreating the old ones. collect.SetBuilder already has add and build, and it yields the set MapStyleRegistry takes, so a second builder type would only duplicate it. AppComponent's traffic getter is getTrafficSource, and it returns LocationPipeline. CameraConfigProvider builds that type from the same sixteen values. A TrafficSettings type would therefore not satisfy the interface, so I rename the method and return LocationPipeline instead. The flag source is CoreMapsConfig.coreMapsConfig, typed as config.FlagFactory. The retention policy default is RetentionPolicy.defaultInstance. For the cache I use CacheConfig.DEFAULT_INSTANCE, which is also what CacheManager is meant to use at start.

LocationPipeline currently carries only version, retentionPolicy and the request-details flag. It therefore needs a no-argument constructor plus a sixteen-argument one that takes the values in the creators' order. It also needs fields named after CameraConfigProvider's arguments, with the retention policy sixth. version and logRequestDetails are not among those values, so they keep their unset defaults. Alongside this, TileSettings needs a builder() entry point and StyleSettings needs its 29-value constructor, because this provider builds both. MapManager's static block reads ThreadPools.SHARED_EXECUTOR, which does not exist either, so it moves to BACKGROUND_EXECUTOR.

A few things still need a careful look. The local `builder` stays an unqualified FlagFactory(16), while `flags` becomes config.FlagFactory. I have to confirm that these really are different types and that booleanFlag(int, String, boolean).get() exists on the config one, since the flag checks cast its result to Boolean. The Objects.requireNonNull on the retention policy and the bitmask required-property check stay as they are. Whether that mask ever throws is unchanged by this work. Passing defaultInstance instead of DEFAULT_INSTANCE must not change which policy object ends up in the pipeline.

A test should pin down the returned values of getTrafficSource. It should expect scale 1.5, secondScale 0.0, timeoutMs 300, retentionPolicy identical to RetentionPolicy.defaultInstance, minZoom 10080, maxZoom 43200 and doubleTapZoom true, with every other boolean false and version left unset. It should check that getCacheSource returns CacheConfig.DEFAULT_INSTANCE by identity. It should check that the fallback style set is exactly ROADMAP and ROADMAP_DARK, and that the allowed set contains at least those two under default flags. It is also worth asserting that the provider satisfies AppComponent through getTrafficSource, so that a future rename fails loudly.